The server's success state, 10000, is written as a bare literal in many places: response callbacks, caching, payment and UI code. Every success check should refer to one shared named value, so the meaning is clear and the value lives in one place.

In this callback, onPulled treats a response as successful only when resultState equals 10000. In that case it stores the chapter push setting via PushManager.setChapterPush and updates the toggle view. Any other state shows the error toast. The same literal appears in MvpDataListener, the timestamp logic, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil and several activities and actions. A typo in any one of them would quietly break that check. BaseNdData is the common base of the protocol data, so I'll take its success constant, RESULT_SUCCSSED, and compare against that everywhere. Defining a local constant per class would only repeat the problem. The spelling of the name is odd, but I keep it as it is.

Here I only need to import BaseNdData and swap the literal. The comparison stays an equality, so behaviour does not change as long as the constant equals 10000. That value still needs checking. A test should confirm that state 10000 still saves the push setting and updates the toggle, and that any other state only shows the toast.